Tests that need a signed-in app each repeat the same setup: the app-flow reset, clearing the FileProvider's cached paths by reflection, registering schemes, initializing modules, and signing in. The copies drift apart. Every test should get a fresh FileProvider cache and the same signed-in start from one place.

Right now SignExportAndReceiversTest's setUp calls AppFlows.setUp and clears FileProvider's private sCache map by reflection. It then registers schemes through SchemeRegisterManager, initializes ModuleInitializer, and finally signs in with signInToMain("Main Campus"). VideoTest has its own copy of the sCache clearing. The clearing exists because FileProvider keeps the first test's storage paths, while each test gets its own data folder. Any test that forgets the clearing resolves stale paths.

I'll move the sCache clearing into AppFlows, next to the sLoginChecked reset, and wrap the reflective exception in an IllegalStateException. I'll also add setUpSignedIn(campus) to do the whole sequence, so this test's setUp becomes one line and loses two imports. VideoTest drops its clearing and imports but keeps its own scheme and module setup. It sets external storage before that setup, and since sCache probably fills lazily on the first URI lookup, clearing it earlier should still work. A test should run two tests in a row and check that the second one's URIs resolve inside its own folder.